The account module's Runnable wrappers do not compile against AccountAPI. They use a raw HJAPICallback, read a normalURL property, and call helpers that are private. CheckMobileValidRunnable calls the email check instead of the mobile check. ModifyPasswordWithMobileRunnable never forwards the new password. Each wrapper needs to reach the right endpoint with correctly typed callbacks.

In AccountAPI, checkMobileValid and modifyPasswordWithMobile are private functions inside a nested object. The Runnables in the same package cannot call them. CheckMobileValidRunnable works around this by calling checkEmailValid, which is a wrong endpoint that happens to share the String, String, String argument shape. ModifyPasswordWithMobileRunnable calls modifyPasswordWithMobile without the rawPassword parameter, so that call cannot match. I'm widening both functions to internal rather than public, because callers outside the module have no reason to use these raw host-taking helpers.

The wrappers need matching fixes. Each takes HJAPICallback with its concrete result type: CheckResult for the two validity checks, UserInfoResult for login and register, and BaseAccountModel for the rest. Each resolves the host through AccountAPI.getNormalURL(). ModifyPasswordWithMobileRunnable gains a nullable rawPassword, passed between smsCode and callback. Its construction sites probably need updating, so I still need to check them. Several arguments are positional Strings, so a test should confirm that CheckMobileValidRunnable hits the mobile-valid path with mobile and token in the right order, and that the modify-password request carries the password.